The engine module tests only find their resource files when the working directory is the project root, because they build paths from "src/test/resources/modules/". Run from anywhere else, the tests cannot find doc.xml and the other inputs, and they fail. The tests should locate their resources from the test classpath. The unicode translator test also needs a translation map written in the form the module accepts.

Right now `res` in EngineModulesTest turns a relative "src/test/resources/modules/" path into an absolute one. That ties every module test to the process's working directory. I want the directory that holds the test resources on the classpath. So I resolve the known resource "/modules/doc.xml" through `getResource`, turn it into a File via `toURI()` (this handles escaped characters in the path), take its parent directory, and join the requested name to it. I borrow `ModulesTest.class` for the lookup so this helper reads the same as the one in ModulesTest, which gets the same treatment. Because `toURI()` throws a checked exception, `res` and `engine` now declare `throws Exception`. The test methods already throw Exception, so their callers need no change. This only works while the resources are plain files on disk and not inside a jar, which holds for a normal test run.

While I am here, the unicode translator map value "246=&ouml;" probably needs its replacement in quotes, as "246=\"&ouml;\"". The assertion still checks that "W&ouml;rld" shows up in the output. I also want to see the collected messages from the xslt run before the xsl:message info assertion, so I print them out temporarily with a DEBUGMSG prefix.